The form controls test class has five separate tests for how the Date-formatted "when" text field parses what a user types. Each one repeats the same steps: touch the field, type, press complete, check the formatted value. Only the typed text and the expected result differ, so the class is padded and any change to the input flow has to be made five times. I want these merged into one test that still covers every input-to-output case, and a failure should still name the input that broke.

Right now there are five test methods, each starting with "dateFormattedTextEdit". Each calls touch("when"), sets text on editBox(), clicks R.id.complete_button, and compares getFormattedValue() of the InlineTextEdit control against a fixed string. The cases are a month-first slashed date, a two-digit-year date-time with PM, a dotted two-digit-year date, a bare time with seconds and PM that should land on 1970-01-01, and a slashed date-time with no seconds. The only thing that varies is the input/expected pair, so this is plain duplication.

I'll fold them into one test whose name lists what it covers: two-digit years, slashes, seconds and afternoon markers. A short doc comment will say each input must come out as the same moment. The pairs go in a String[][] table and a loop runs the same four steps for each. The catch with a loop is that one failure stops the rest and JUnit no longer tells you which case failed. So I'll pass the typed input as the assertion message, which makes the report name the failing input. A parameterized runner would report each case separately, but it would have to live in its own class or change how this class runs, and that is too heavy for five rows.

One edge case is that the cases now run back to back on the same field, when before each method started fresh. Each pass touches "when" again and replaces the whole text with setText, so the earlier value probably doesn't carry over. I'll keep the order the same as the old methods. The expected strings stay exactly as they were, so the test covers the same ground: every row must format to its listed value, including the 1970 epoch date for a time-only input. Nothing outside this class needs to change.